The news feed repository has several reliability problems. Each station's feature list is stored empty, so later lookups find no features. The feeds loaded at startup are capped by a running total across all features, so later features get few or none, when each feature's own startup limit should apply. Search queries with spaces or special characters produce broken search URLs. A feed with a bad or missing URL either crashes the app or is dropped silently, and its callback never fires. Callers should always get a failed result they can react to.

Startup setup in this object walks each station's features and fills `featuresByStationId`. Right now it stores a fresh empty `ArrayList` instead of the `features` it just fetched from `getFeatures(localStation)`. Anything that reads that map later probably sees an empty list. Storing `features` directly fixes that. The same loop decides which feeds go to `startupFeeds` and which go to `startupDeferredFeeds` by comparing `feeds.size` with `feature.numFeedsToLoadAtStartup`. Because `feeds` collects every feature's feeds, the first feature uses up the budget and later features are mostly deferred.

I want a counter reset per feature, and I only bump it when `createFeed` returns a non-null feed. Comparing the pre-increment value with `>=` sends exactly the first `numFeedsToLoadAtStartup` created feeds of each feature to startup. A limit of zero defers them all.

The search feed builds its URL by swapping `#QUERY#` in `searchUrl` with the raw query. Spaces, ampersands or non-ASCII text produce a malformed or misread URL. Encoding the query with `URLEncoder` in UTF-8 fixes this. The form-style encoding turns spaces into `+`, which most search endpoints accept. I should still check that the configured search URLs are fine with that.

There are two failure paths for loading a feed. In the first, when `DynamicUrlParameters.applyTo(URL(...))` throws and `feed.url` is null, the code returns the feed without calling `callback` or marking it failed, so the view waits forever. In that case I call `callback(null)`, set `feed.failed`, and return. When `feed.url` is non-null, the code still falls back to the raw string as it does today. In the second path, `FeedConfig` is built from `URL(feed.url)` with no guard, so a bad URL throws out of the method. I wrap that in a try, log with `logCritical`, call `callback(null)`, mark the feed failed, and return it. Other callers that read `failed` probably need a look, to confirm they handle a null callback.

Tests should cover several cases. The map should hold the real features. Two features with limits of, say, 1 and 2 should yield 3 startup feeds. A query containing spaces should give an encoded URL. Both malformed-URL paths should invoke the callback with null and leave `failed` true, without throwing.